Each HTTP helper in GDJson (the GET, POST, PUT and DELETE variants, plus the one that logs its result in getJSONData) hands back the live response-entity stream. The HTTP client's connection manager is never shut down, so every request leaves its connection and socket open until the caller happens to close the stream, or longer. Over many requests this leaks resources. I want each request to release its connection as soon as the call returns. Callers should still receive a readable InputStream with the full response body, and the error behaviour (print and return null) should stay as it is.

Today every request helper runs httpClient.execute on its HttpGet, HttpPost, HttpPut or HttpDelete. If the response has an entity, the helper returns response.getEntity().getContent() directly. Errors are caught, printed, and the method returns null. Nothing ever calls shutdown on the client's connection manager. The comment above the getJSONData return says the stream is left open for the caller. sendJson does close it in its finally block, but closing the content stream is the most that happens to the underlying connection, and the client itself is never torn down.

The obvious fix is a finally block in each helper that calls httpClient.getConnectionManager().shutdown(). That alone would break everything. The returned stream reads straight from the socket, so shutting down before the caller reads would hand back a dead stream. The body therefore has to be fully read before the client goes away. I'll read it with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The return type stays InputStream, so callers such as sendJson and its Gson parsing don't change. The alternative of returning the client alongside the stream, so the caller could shut it down later, would change every signature and push cleanup onto every caller. Buffering is cheap for JSON-sized payloads, and that is what this class deals in.

I need to confirm how httpClient is obtained in each helper. The design assumes a fresh DefaultHttpClient per call. If any helper uses a shared field, shutting down its connection manager would break every later request, and that helper would need different handling. I'll check each method before adding the finally.

Edge cases: if execute or toByteArray throws, data stays null, the exception is still printed, and the finally still shuts the manager down, so the error contract is unchanged. If the response has no entity, data is null as before. The Log.e in getJSONData still logs the stream object rather than its contents, so nothing changes there. A ByteArrayInputStream holds no system resources. sendJson's close in its finally is now harmless rather than essential, so I'll reword its comment to say the stream holds the response body instead of claiming it comes from the entity. The getJSONData comment about the caller closing the stream is still technically true, though less important now.

The only other change is two imports: java.io.ByteArrayInputStream and org.apache.http.util.EntityUtils. No other file needs touching, because the public signatures are unchanged.

A test should check three things. First, the returned stream is still fully readable after the helper returns, which proves the body was buffered before shutdown; a round trip through sendJson to a parsed object works. Second, many sequential requests don't exhaust connections or hang. Third, a failing request (unreachable host, or an error mid-read) still yields null without throwing, and the shutdown in finally doesn't raise anything of its own.